The dialogs' string resource names carry module prefixes like resolve_ and dl_. For example, DialogDownloadTips uses resolve_play_first_title and resolve_fb_play_first_desc. These prefixes are inconsistent and tie shared dialog text to one feature area. The string names should be plain and unprefixed, consistently across all the dialogs and popups, so the text is easier to find and reuse.

DialogDownloadTips shows a one-button tip. Its showDialogView sets the title to R.string.resolve_play_first_title and the description to R.string.resolve_fb_play_first_desc. It also hides tv_cancel and makes tv_ok dismiss. The other dialogs do the same kind of thing with a mix of resolve_ and dl_ prefixes, for example resolve_download and dl_clear_history. That is how the prefixes drifted into shared UI text. I want to drop the prefix everywhere, so this file moves to play_first_title and fb_play_first_desc. DialogLoadedTips uses the same title, resolve_play_first_title, alongside resolve_play_first_desc.

Renaming only the Java references would break the build. The string definitions in the resources, and probably every translated values folder, have to be renamed as well. Any layout XML or other code that still uses the old names needs a look too. The behaviour stays the same: same view, cancel hidden, ok dismisses. So the main check is that the build succeeds and that each dialog still shows the same text in every locale.